The praise presenter and its view callback call a list position a "count". The code actually passes an adapter position through and uses it to flip the local follow state once the server confirms. The names should say what really happens, so no one mistakes it for a praise count.

Right now `praiseUser` takes a parameter called `count`. On a successful reply with non-null data, it hands that value unchanged to `getView().onPraiseCountLoaded(count)`. The server response only decides whether the callback fires. It never supplies the value. The activity already treats the argument as a position: it bounds-checks it against `praiseList` and flips the follow state there. The interface, though, still calls it `bean`, and its doc talks about a praise count. The names are wrong, not the behaviour.

I'm renaming the parameter to `position` and the callback to `onFollowToggled` in the presenter, `PraiseView` and `LovedTaActivity` together, and fixing the doc comments. A lighter option is renaming only the parameter. I'm not doing that, because "PraiseCountLoaded" would still mislead every caller. Behaviour stays the same, including the guards on a null view, response or data. Any other implementers of `PraiseView` probably also need the new method name, so I still need to look for them. A test should check that a successful reply calls the view with exactly the position that was passed in, and that a null data reply calls nothing.